In the payment-type popup on the other-expenses payment screen, the measured list height is kept in a one-letter local named `h`. The name sits beside `maxH` and a worked example comment, and it hides what the value is. Give it a descriptive name so the clamping logic reads clearly. Popup sizing must behave exactly as before.

Right now the popup code measures the list through ViewUtils.getListViewHeight into a local called `h`. It then works out `maxH` as the screen height minus the anchor's window y, minus twice the height of `rl_pay_type`. It passes `h` to setHeight when `h` is below `maxH`, and `maxH` otherwise. The comment above already explains the cap with a numeric example, but `h` on its own says nothing about where the value comes from. So the calculation is harder to follow than it needs to be.

I'll rename the local to `listViewHeight` and use it in both the condition and the second branch of the ternary. The `>=` comparison and the `maxH` formula stay exactly as they are. I'll leave `maxH` alone, since the comment explains it and renaming it would widen the edit without much gain. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so no new test is called for. Any existing check on the popup height should pass unchanged, including the case where the list height equals `maxH`.